On the create-order screen, a shop's products row with more products than it shows at first cannot be opened up. It shows three products and a "Show all" link. Tapping "Show all" should reveal every product in that shop's order and change the link to the collapse label, and tapping again should shrink it back. Right now the tap does not expand the list, so customers cannot check everything they are about to order before paying. A regression test should cover this.

In CreateOrderActivity, tapping the row's expand/shrink text ends up in handleMessage with what 2. The doc comment there says 2 "toggles whether it is editable", and toggleCurrentItem does exactly that: it flips currentItem.setEditable(!currentItem.isEditable()) and calls adapter.notifyDataSetChanged(). The row's product list and its label probably depend on the item's expanded state rather than its editable state. If so, the tap changes a flag the product list ignores, the adapter redraws the same three products, and the label stays "Show all". That fits what users see.

The fix belongs in toggleCurrentItem: flip setExpanded(!isExpanded()) and keep the notifyDataSetChanged call so the row rebuilds. I am not making the adapter read the editable flag instead. Editable probably means something else on this screen, and tying the product list's length to it would mix two separate states. The null guard on currentItem stays as it is. The handleMessage doc comment also needs updating, so that 2 is described as toggling whether the selection's product list is expanded. I still need to check whether anything else sends what 2 and expects editability to change.

Edge cases: an order with three products or fewer should have nothing to expand, and the test should not rely on the collapsed limit being anything other than what the screen actually shows. I build an order with four items, at prices 599, 399, 699 and 249 and one of each, so it goes past the visible count by exactly one.

The test in OrderScreensTest logs in with an address through OrderPayTest.logInWithAddress. It builds the order with OrderPayTest.order(1), replaces its items with those four DealItemInfo entries, and gets the check result through UserApi.fetchUserToken and OrderPayTest.answer. It then starts CreateOrderActivity with that result. It runs with the h1200dp qualifier so the ListView actually lays out its rows. It checks that deal_item_product_list has 3 children, taps deal_item_expand_or_shrink_txt with BackendRule.tap, and then checks for 4 children and that the label reads order_create_shrink. That covers both halves of the bug: the list length and the label.